Local sales, sale items and soft deletes sometimes never upload. The DAO stamps every local insert and soft delete with a single time captured when the DAO is built, so an instance that lives across a sync writes ModifiedDate values older than the last sync date. Since getUnsync compares ModifiedDate as text against that date, these changes are skipped. Local inserts and soft deletes of Sale and SaleItem rows should carry the actual time of the write, in the same text format as now, so that getUnsync always finds them.

Today SaleDAO formats a `date` string once, in the field initializer, using "yyyy-MM-dd HH:mm:ss" and the default locale. The Sale insert, the SaleItem insert, and the three soft deletes (deleteSales, deleteSalesByRemoteId, deleteSaleItem) all write that string to ModifiedDate. The field comment says this outright: every ModifiedDate the instance writes carries the moment the DAO was built, not the moment of the write.

That is the cause. getUnsync decides what to upload by comparing ModifiedDate as text against the last sync date. Suppose a DAO is built, a sync runs and records its date, and then the same instance inserts or soft-deletes a row. The row's ModifiedDate is the construction time, which sorts before the sync date, so the row is never treated as changed. The longer an instance lives, the more likely this is.

My fix is a small private helper that formats the current time with the same pattern and locale each time it is called. Local inserts and the three soft deletes will use it. The simpler route would be to reassign `date` before each write, but the field is also read by the *Down inserts that store rows pulled from the server, and I don't want to change what those write here. Which downloaded rows getUnsync counts as changed depends on that value, and changing it needs its own look at how the sync date is recorded. So the field stays, and its comment will say that only the *Down inserts use it, while local inserts and soft deletes use the time of the write. The soft-delete doc comment needs the same correction.

I'm creating a new SimpleDateFormat on each call on purpose. It is cheap next to a database write, and a shared instance would not be thread-safe. Keeping the exact pattern and Locale.getDefault() matters because the comparison is textual. Any change in format, such as adding milliseconds, would change how new rows sort against existing ModifiedDate and sync-date strings. Second-level precision stays as it is. A write in the same second as the sync date depends on whether getUnsync compares with strict or inclusive ordering, which I'll check rather than assume. Separate calls, such as deleting a sale and then its items, may now get slightly different timestamps. That is harmless because each is still after the sync.

Nothing outside this class has to change for the fix. The ModifiedStatus values ("1" on insert, '3' on soft delete) and the setSalesItemRemoteId call after the SaleItem insert stay as they are. It is still worth checking whether other DAOs follow the same construction-time pattern, since they would have the same problem.

A test should build a SaleDAO, then record a last-sync date later than the construction time. After that it should insert a Sale and a SaleItem and soft-delete another row through each of the three delete methods, then assert that getUnsync returns all of them. It should also confirm that the stored ModifiedDate still matches the "yyyy-MM-dd HH:mm:ss" shape.